Three problems show up in the web service calls. Every HTTPS request fails because the default hostname check installed by `trustEveryone` rejects every host. The pension payment request sends latitude and longitude under each other's keys, so the server records wrong positions. The connectivity check opens a connection and never closes it. HTTPS calls should work against hosts the platform itself accepts, coordinates should go under the right keys, and the probe connection should be released.

In `trustEveryone`, the `HostnameVerifier` set through `HttpsURLConnection.setDefaultHostnameVerifier` returns false unconditionally, so any HTTPS connection made after that call fails hostname verification. I don't want to swap that for `true`, which would accept any name. Instead I keep the platform's own verifier: I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final field when the class loads, before `trustEveryone` replaces it, and have the anonymous verifier delegate to it. That timing matters: if the lookup happened inside `verify`, it would return the custom verifier and recurse. The trailing comment already says certificates go to the platform's default trust store, so the hostname handling now agrees with it.

In the pension payment JSON, `Longitude` is filled from `pensionpayment.latitude` and `Latitude` from `longitude`. I swap them back. Other requests that send coordinates probably deserve a look for the same mix-up. In the connectivity probe, `url.openConnection()` is connected and then left open. When it is an `HttpURLConnection`, I call `disconnect()` before returning true, and leave other connection types alone. A test should confirm that a valid host passes verification and a mismatched one fails, that the JSON carries latitude under `Latitude`, and that the probe still returns true on success.